On the offline maintenance device detail screen, the category label is wrong or missing for floor and room items. Unit and position items get "类别：单元" and "类别：位置" correctly. Floor and room items should show "类别：楼层" and "类别：房间" in the same way, based on the offline item being displayed. Users inspecting offline need the correct category.

In BindViewRunnable, the category label is set by an if/else-if chain on a patrol task item type. The unit and position branches read the type from MainTenanceOfflineDeviceDetailActivity.getOfflineItem(...). The FLOOR_LAYER and HOUSE branches instead call getDeviceItemData(...).getPatrolTaskItemType(). On this offline screen the data being bound is the offline item, so those two branches test a different object. If that object is null, evaluation probably throws. If it is stale or unrelated, floor and room items end up with no category label or the wrong one. This looks like a copy slip from the online detail screen, where getDeviceItemData is probably the right source.

The fix is to make the FLOOR_LAYER and HOUSE comparisons read from getOfflineItem, like the earlier branches. I could also hoist the type into a local variable, but I'll keep the change minimal and match the existing style. It still needs a check whether getDeviceItemData is used anywhere else in this runnable for offline data. The chain has no final else, and the equals calls assume the type is non-null, so that stays as it is. A test should bind offline items of type FLOOR_LAYER and HOUSE and assert "类别：楼层" and "类别：房间", while the device item data is absent or holds a different type.